The ad callback interface is named `AdManager.ToggleListener`, with a single `onToggle(boolean)` method. Neither name says what it is: a notice that an ad flow has ended, with a flag for whether an ad was actually on screen. Its parameter is called `completed`, `shouldReset`, `isCompleted` or `z` depending on the class. I want the listener and its method renamed so that callers can see at a glance what the flag means.

Right now `ActivityCallback` implements `AdManager.ToggleListener`, and its `onToggle(boolean completed)` casts `host` to `DashboardActivity`. It resets `appSettings` via `setActionCounter(0)` only when the flag is true, then always starts `MainActivity` with the `selectedTab` extra. The same pattern repeats in the other callback classes: reset a counter only when the flag is true, then navigate anyway. The comments and parameter names talk about "completion" or "should reset". That suggests the flag describes the user's action. What the callers actually rely on is whether an ad was shown. I'm renaming the interface to `AdManager.AdFinishedListener` and the method to `onAdFinished(boolean shown)`. That is clearer than just renaming the parameters, because the method name itself is what every implementer sees.

Behaviour must not change. Every branch keeps the same condition and the same navigation, and only the identifier and comments move to "shown". Because this is an interface rename, every implementer has to change together: `UiCallback`, the other `ActivityCallback`, `MultiCallbackHandler`, `MultiActionCallback` and `DashboardDialogCallback`. `AdManager` itself probably also needs updating where it declares and invokes the listener. Class Javadocs that mention `onToggle`, like the host-type note here, need updating too. There is one thing a test should pin down: the counter resets only when `shown` is true, and the next screen opens in both cases.